When a sale bill takes more stock than the batch holds, Save refuses it with the vague "Stock cannot go below zero", which names neither the item nor the quantity. The refusal should say which line and how much is over, and tell the user to lower the quantity or use Adjust stock.

Today the save bar (SaveBarContent) builds its own confirmation list in questions(): rate above MRP, over the credit limit, expired batch. It then hands the input to the sale service, so the over-stock refusal only arrives as the service's failure, "Stock cannot go below zero". I am moving the save into the form's validateSale in SaleScreens.kt, which also checks stock, so there is one rule set instead of two copies. That means SaleViewModel has to be constructible over the holders the bar is handed, so its states become constructor parameters with defaults. ServiceDialogHost also has to be reachable from there, so it stops being private.

In SaleTest the flow should stay the same: three confirmations accepted with "Continue anyway", and still no row in sales afterwards. Only the final message changes. The test should wait for the exact text "Chlorpyrifos 1 L: 2 litre" followed by a newline and "Not enough stock. Lower the quantity or use Adjust stock." This pins down the per-line format. The test's doc comment should also say the refusal comes after the questions.